The connect click handler calls a null-check helper, Intrinsics.l, with no import behind it and an unclear method name. Like the other ad-hoc checkers in the project, it should use Kotlin's standard runtime null checks so the code compiles and fails the same way everywhere.

In the type-0 branch, the handler reads connectionState.d(), checks it for null, reads it again into value, and asserts value with Intrinsics.l before casting it to UiState. If it is not loading, it calls connect(). The file imports no Intrinsics, and the name l is unclear, so this call does not resolve cleanly. Other classes do the same job through NullChecks, Checks, KotlinChecks, ParamChecks and RuntimeChecks. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because that class is the Kotlin runtime's own checker and is already on the classpath.

Here I import Intrinsics and call checkNotNull(value). The guard stays the same: it still fails fast if the second d() read returns null. A test should confirm that connect() runs only when the state is present and not loading, and is skipped while a connection is loading.